The form class is hard to follow. Many parameters and locals have placeholder names like o, o2, s, s2, b and t2, so readers cannot tell a component name from an event name or a thunk. Two doc comments are also wrong. One says the static sunday field is set only near the end of $define. The other says every queue is filled by run(), but $define also adds to the global-vars queue. I want meaningful names and comments that describe the real order of setup, with no change in behaviour, so that later debugging of event dispatch is not misled.

This class routes events from components to handlers: dispatchEvent, dispatchGenericEvent and lookupHandler. It also queues work during run() and drains it in $define. Almost every helper takes parameters named o, o2, o3, o4 or s, s2, and flags are named b or b2. Reading dispatchEvent means working out that s is the registered component name and s2 the event name. In addToComponents you have to count positions against the caddr and cadddr calls in $define to see that the four arguments are container, type, field name and init thunk. The list loops in $define all reuse a bare o as the cursor.

The comments are the bigger problem, because they state the wrong thing. The javadoc on the static sunday field says it holds the instance only after $define has built it. The comment in run() says it is set again only near the end of $define. Reading $define, the assignment comes right after run() returns and before any component is created. So code running during component construction or property thunks can already see it. That matters to anyone reasoning about when a null check on sunday.sunday can fail. The queue comment says all queues are filled by run(), but $define itself calls addToGlobalVars for Lit2 before walking the components. So I'm correcting both comments to match the actual order.

I'm limiting this to naming and small tidy-ups and leaving the structure alone. Rewriting the cons-list loops as iterators, or folding the duplicated PermissionException handling in dispatchEvent and dispatchGenericEvent into a helper, would be cleaner. But both would change control flow in code whose exact ordering matters, such as newest-first event registration and reversal before forcing the after-creation thunks. A reviewer can check a pure rename line by line. The names I pick come from how each value is used. In dispatchEvent and dispatchGenericEvent the flag that combines "this is the form" and "the event is PermissionNeeded" becomes formPermissionNeeded. The boolean passed to dispatchGenericEvent becomes notAlreadyHandled. Loop cursors become rest.

Three small simplifications ride along. In lookupInFormEnvironment the temporary boolean is inlined into the conditional. In dispatchGenericEvent the intermediate symbol is inlined into the lookup. In run() the cast of VoidConsumer.instance to Consumer is dropped. That last one needs a compile check, since it relies on the field's declared type being assignable. In run() I also rename the catch variable so it doesn't read like a shadow of the outer one, keeping thrown as the value handed to runCleanup.

The edge cases are about keeping exact behaviour. sendError and lookupHandler must still pass null through as null rather than the text "null". lookupInFormEnvironment must still return the default when form$Mnenvironment is null or the symbol is unbound. dispatchGenericEvent must still treat a FALSE lookup as "no handler" and drop the event silently. dispatchEvent must keep its three outcomes: unregister and return false when the name is unbound, return false without unregistering when a different object is bound, and otherwise apply the handler. Nothing outside this file should depend on parameter names, though overriding signatures like dispatchEvent keep their types.

Tests should pin down the dispatch behaviour rather than the names. dispatchEvent should return false and unregister when the component name is unbound, and return false without unregistering when another object holds the name. A PermissionException from the form's PermissionNeeded handler should go to processException, and other PermissionExceptions should go to PermissionDenied with the event name. dispatchGenericEvent should pass the component, the notAlreadyHandled flag and then the args, in that order. A further check should confirm sunday.sunday is non-null by the time component init thunks run.